Tapping a link that has no app on the device able to open it crashes the app, because opening the external browser fails hard. Such taps should fail quietly and leave the user on the current screen. Separately, stopping the root screen should not run the base-class stop logic twice.

The link-opening method in RootTCViewCtrl parses the URL, sets it on the browser intent and calls startActivity directly. When nothing can handle the intent, for example no browser installed or an unusual scheme, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I wrap only the startActivity call and catch that one exception. I don't catch broader types, which could hide real bugs. I also skip querying resolveActivity first, since package visibility rules on newer Android versions can make that check unreliable. For now nothing is shown to the user, and a comment records that choice. A test should fire an intent that cannot be resolved and check that the activity stays alive.

While in onStop I also notice that super.onStop() runs unconditionally at the top and then again inside the appConfig.initialized branch. I remove the second call so the base class stops once. The empty if-branch stays, which leaves the else path, the one that unregisters from CurrLang, unchanged.